The Ring scene's training-panel cells still take their padding and spacing scale from the old app-level entry class. That entry point now lives in the hud2 package and exposes the scale under a different name. These panels need to follow it so the layout scales consistently with the rest of the UI again.

DynamicThresholdSliderCell imports MainApp from net.ZaldeVel.app. It multiplies its 10px base left padding by MainApp.uiScale before handing it to Nifty as a px string. The main application class is moving to net.ZaldeVel.hud2, and it exposes the scale factor as resolutionScale. So this cell, and its siblings in the training package, need both the import and the field reference updated. I'll keep the 10px base, the 70% width, the horizontal child layout and the "sliderDynamicThreshold" id exactly as they are, because the controller looks the slider up by that id.

I could add a forwarding uiScale alias to the new class instead. But that keeps two names alive for one concept, so a direct rename across every builder is cleaner. The same substitution applies to the label cells, spacer panels and dropdown heights. Some comments still say "uiScale", and those probably deserve a pass too. A useful check is that at a scale of 1.0 the padding still renders as 10px, and that the slider is still found by its id.